The generated proxy classes in the Cinema module spell out each entity's full name as a string literal in several places: creation, the type check and its error message, the XPath load query, and getType(). If an entity is renamed or moved, or the literals are edited by hand, these copies can drift apart. Each class should take its entity name from one place, with no change in behaviour.

Today the transaction proxy repeats "Cinema.transaction" five times. The constructor passes it to Core.instantiate. The protected constructor passes it to Core.isSubClassOf and to the "The given object is not a %s" message. The load method formats it into "//%1$s%2$s", and getType() returns it. Ticket, PPN, TheatreSeat, Theatre and Movie follow the same pattern. Nothing keeps these copies equal, so a stale one would quietly check, create or query the wrong entity. I want every use in each class to read the class's entityName. That field is probably already declared near the top of the class, but I still need to confirm it exists, is static and holds exactly the current literal.

I could have each place call getType() instead. But getType() is itself one of the copies, so routing everything through a constant is cleaner, and getType() can return it too. The first constructor delegates with this(...), and that call can only reference static members. So entityName must be static, which a static final String is.

Behaviour must stay identical, and so must the error text. I apply the same edit to the other proxies, and further proxies likely need it as well. Tests should pin that getType() returns "Cinema.transaction", that load with "[Quantity > 2]" queries "//Cinema.transaction[Quantity > 2]", and that wrapping a non-transaction object throws with the same message. The same checks should cover Ticket and the others.